Saving a calibration group fails when its distribution rule has a single-level entry whose level also appears in more than one multi-level entry. For example, a rule with "A" alone, "A+B" and "A+C" cannot be saved, because the check on save breaks while folding the "A" entry into the combined entries. Such rule setups are valid and should save normally. The single entry should be taken into account once, and the save validation should finish without an error. Today users cannot keep groups that use overlapping level combinations.

In CalibGroupDomainService the save-time ratio check walks the rule entries with an iterator. For a single-level entry it then scans the other entries looking for one that contains the same level. When it finds one, it may copy the entry's numOne onto that other entry, and it calls iterator.remove() on the single-level entry. The inner scan then keeps going. If a second entry also contains that level, as A+C does after A+B, remove() is called again for the same element. The iterator contract probably makes that throw, and it would also apply the entry's values a second time. The intent is plainly "absorb this entry into one combined entry, then drop it", so the scan should stop right after the remove.

The smallest fix is to break out of the inner loop right after iterator.remove(). I could instead collect the entries to drop and remove them after both loops. That would change more of the method and raise the question of which combined entry gets the copied values, so I would rather not. Breaking keeps the current choice of the first matching entry, so the A+B case behaves as before. It also stops a removed element from being processed further. Entries with no match are still kept.

The test should pin down the overlap case. I will seed a rule 72 with three entries: 721 with A only, 722 with A and B, and 723 with A and C. All use exptype "0" and opetwo "1", with numtwo limits of 20, 60 and 60. I will seed a calibration group 23 that uses this rule, plus one member object. Then I load that group and call validateRatioConfigOnSave on it. The call has to finish without throwing. I will append this to the existing distribution-rule test and seed the store with its own data. A small constant for the A level keeps the JSON readable.